The horizontal tab strip fragment no longer fits the tab adapter it uses. The adapter now reports tab events through a general tab-selection callback and names its selected-tab accessors by "position" instead of "index". Because of this the fragment no longer builds. Even once it builds, unselecting or re-tapping a tab would not reach the fragment's existing handling. The fragment should work with the adapter's current interface and behave as before: re-tap and unselect handling, the clamped selected tab, the scroll to it, and the accessibility focus on it.

Right now the fragment builds a HorizontalTabsAdapter once and registers itself with setTabSelectedListener(this). It reads and writes the selection through getSelectedIndex and setSelectedIndex in three places. The first is the accessibility runnable, which looks up the view holder for the selected tab and sends it an event when it is laid out. The second is refreshTabs, which stores the index and then scrolls to the stored value, because the setter clamps out-of-range values to 0. The third is the tab-list update, which sets the tabs before the selection so the clamp sees the right size. The adapter now exposes setListener, getSelectedPosition and setSelectedPosition instead, so every one of these calls has to move to the new names.

The deeper issue is the listener type. setListener takes a TabSelectionListener, so the fragment has to implement that interface. That interface declares onTabUnselected and onTabReselected, while MultiTabsFragment already has the matching behaviour as onTabUnSelect and onTabReSelect. I plan to add two small overrides that forward to those methods. Whether the inherited code already satisfies the interface's selected callback still needs a look; I expect it does, but compilation will tell me.

I could instead hand the adapter an anonymous listener object, or rename the base-class methods to match the interface. I'd rather not rename them, because other subclasses probably override onTabUnSelect and onTabReSelect, and a rename would quietly break their overrides. An anonymous object would work, but implementing the interface on the fragment keeps setListener(this) in the same shape as before. It also matches HorizontalMultiTabsFragmentV2, which needs the same treatment. V2 gets the same renames in its adapter setup, refreshTabs, the accessibility lookup and the tab-list update. Whether V2 already implements the interface, or needs the same bridging, still needs checking.

The edge cases stay as they are and must survive the rename. The setter clamps out-of-range values to 0, so refreshTabs must scroll to getSelectedPosition() and not to the raw argument. The tabs must be set before the selected position. The view holder can be null when the selected tab is off screen, and that null check stays. The adapter is still created only when the field is null, so the listener is attached once even when the view is rebuilt. The existing comment in refreshTabs still refers to setSelectedIndex; I should reword it so it doesn't point readers at a method that no longer exists.

A test should cover four things. Tapping the already-selected tab should reach onTabReSelect, and leaving a tab should reach onTabUnSelect, both through the new overrides. Calling refreshTabs with an out-of-range index should leave the adapter at position 0 and scroll there. Rebuilding the view should keep a single adapter with the fragment still registered as its listener.